The payment presenter no longer matches the bet/payment state model it reads. That model's accessors have been reworked alongside the payment-method screen changes, so the presenter still calls the old names and fails to build. Bring the presenter in line with the current model so payment works as before. That covers pre-validation, the choice between bingo sale and game body, QR code requests, status polling, opening the payment-method screen, and setting the chosen method. Nothing users see should change. Only the way the presenter reaches the state should change.

The presenter holds a BetRequest as paymentState and reads it all over the place. It asks whether the request is a bingo sale, then pulls either the bingo body's DadosPagamento or the game body's PagamentoTransacao to read grupoPagamento, formaPagamento and vchInvoice. It uses the stored pre-validation guid, the ticket flag that short-circuits getGuidPreValidation to an empty string, the payment options list, the pule number, the PIX TTL URL, the "alivio PIX" flag, and the guard that decides whether setPaymentMethod may edit anything. All of these go through accessors on BetRequest and BetOption that have been reworked. The presenter is now calling methods under names the model no longer provides.

The cause is the model change, not a logic fault here, so the fix is to switch each call site to the model's current accessor. The bingo check becomes hasBingoSale and getBingoSale, and the game body becomes getGame. The options list becomes getSelections and the stored guid becomes getCode. The ticket flag becomes getFlag, the payment mode check in requestQrCode becomes getRetryCount, and the editability guard becomes hasGameOrBingo. For the intent extras, the pule number, TTL URL and alivio flag become getTimestamp, getStatus and isConfirmed. In removePaidMethods, the per-option test becomes isEnabled. Several of these names say little about what they hold, and the extra keys such as "intNumeroPule" and "paramUrlPixTTL" still describe the old meaning. I keep the extra keys unchanged, because the payment-method screen reads them by those keys.

I could add thin private helpers in the presenter that keep the old names and forward to the new accessors. That would leave the body untouched. But it would add a second vocabulary for the same state. It would also hide any mismatch in meaning behind a helper, which is exactly what I need to see. Renaming at each call site keeps every use visible.

The risk is semantic, not syntactic. I still need to confirm on the model that each new accessor returns the same value as the old one. That matters most for isEnabled versus the old "requires payment app" test in removePaidMethods, and for hasGameOrBingo versus the old editability check guarding setPaymentMethod. If either means something different, this renaming changes which methods get removed or whether the payment method can be set. The same check applies to getRetryCount: requestQrCode compares it to 1 to decide between showing the QR code and finishing with DadosPagamento. getMaxItems is used as the fallback forma de pagamento, and since it is unchanged I leave it.

The branching stays the same. needsPaymentCheck still returns false when there is no guid. It still compares grupoPagamento against 4 for both bingo and game. resolveGroupPayment still falls back to the matching option's quantity. getGuidPreValidation still prefers the stored guid when it is non-empty, and otherwise uses the body's vchGuidPreValidacao. Null handling is unchanged too: setPaymentMethod still creates a PagamentoTransacao when it is missing. The game path still dereferences getGame without a null check, just as before.

Tests should cover these cases. needsPaymentCheck should give true and false for bingo and game with group 4 and with another group. getGuidPreValidation should return empty for a ticket, the stored code when present, and the body guid otherwise. removePaidMethods should drop exactly the options the old rule dropped. setPaymentMethod should fill forma, grupo and document on the right body, and do nothing when the guard rejects.